Several fragments (ResultsFragment, StatsFragment, ListsResultsFragment, SerieAMatchFragment and others) get their host activity through `getLifecycleActivity()`. That is not the accessor the Fragment class normally exposes, so these fragments are tied to an unusual lookup that the rest of the code does not use. They should get their host activity the standard way. Loaders, content observers, layout managers, preferences, toasts, analytics and service starts should all keep working exactly as before. The goal is fragments that build cleanly against the normal Fragment API and read consistently with the rest of the code.

ResultsFragment uses `getLifecycleActivity()` everywhere it needs a Context or Activity. It passes it to the CursorLoader for `STARRED_URI` and to the ResultsLoader. It reaches the ContentResolver through it to register and unregister `mObserver`. It also uses it to build the LinearLayoutManager and the ResultAdapter, to read the current source through `PrefUtils` and `CustomApplication`, and to read and write the show-played filter through `PreferencesManager`. Toasts, `DataAnalysis` events and the Intents sent to `StarredService` go through it as well. The same pattern repeats in StatsFragment, ListsResultsFragment and SerieAMatchFragment, and probably in more fragments.

The name `getLifecycleActivity()` is unclear, and it is not the host-activity accessor of the Fragment base class these classes extend. That accessor is `getActivity()`. The same file already calls `getFragmentManager()` from that API when it shows the list-creation and list-management dialogs, so `getActivity()` is the matching call. I want each fragment to rely only on its own base class for this lookup. I don't know for sure whether the current name resolves at all in every build setup, so I need to check the build on this point.

I could keep the old name and add a small delegating method. That would keep an odd name alive for no benefit, and each fragment would need its own copy. I could use `requireActivity()`, but that throws when detached, whereas the current calls just return whatever the accessor returns, so it would change failure behaviour at many call sites at once. `getContext()` is also a poor fit, because some consumers, such as the adapters, may want an Activity specifically, and I have not checked all of them. A one-for-one swap to `getActivity()` keeps every call site's meaning and makes the change easy to review.

On edge cases, `getActivity()` can return null when the fragment is not attached. This swap neither adds nor removes null handling. The `onStop` path still unregisters the EventBus before it touches the ContentResolver, and it still only unregisters the observer when `mObserver` is non-null. The event handlers (`StarredListDialogEvent`, the starred-result events) and the click callbacks stay structurally the same. They still show the operation-error toast and return early when `StarredListSyncManager.persist` yields null, and they still clear `lastStarredEvent` on type 1 and 2. The SQL built in the selection method is untouched apart from the context argument. The source value still comes first in `selectionArgs`, followed by the team tid, so the placeholder order still holds.

Other files need the same treatment. StatsFragment needs it in its loader, observer registration in `onStart`/`onStop`, adapter and `logView` calls. ListsResultsFragment needs it for source lookup, spinner adapter, cursor loader and section-title strings. SerieAMatchFragment needs it for its adapter, layout manager and analytics. I should search the whole project for any remaining `getLifecycleActivity` uses so none are left behind. A mixed state would be the worst outcome.

For tests, the main check is that every affected fragment compiles against the standard Fragment API with no leftover references. Beyond that, I want to go through the flows that depend on the activity context. Results should load and reload when the starred table changes through the observer. Starring and unstarring should show the right toasts. Creating a new list should go through `StarredService` with `force_add` set. The show-played filter should persist before the reload. The stats and list-results screens should populate their lists and spinner as before.